The timetable screen has four picker dialogs: class, teacher, substitution period and teacher on leave. Each one builds the same untitled, transparent-background dialog with a search box and a filtered list, and each repeats that setup in full. Only the adapter and the activity list it reads from differ between them. Any fix or tweak to how these pickers look or search has to be made four times, and the copies can drift apart. The goal is one shared place for the dialog behaviour. Each picker should keep only what is specific to it, and what users see and how picking works should stay the same.

Today each of the four select fragments extends DialogFragment and overrides onCreateDialog with the same body. That body casts getActivity() to TimetableActivity, opens a Dialog with FEATURE_NO_TITLE, sets timetable_select_dialog as content and applies a transparent ColorDrawable background. It then finds tt_select_list and tt_select_search and gives the RecyclerView a LinearLayoutManager and an adapter. Finally it adds a TextWatcher whose onTextChanged passes the text to adapter.getFilter().filter. In TeacherSubDataSelectFragment the only part of its own is the adapter: a TeaherSubDialogListAdapter built from activity.ttSubTeacherListDatas and activity.ttSubRemoveOptionFlag, with the fragment passed in as its owner.

I'm moving the shared body into an abstract base, TimetableSelectFragment, in the same package. Each subclass overrides a single protected createAdapter(TimetableActivity) and keeps its SelectListener and getter untouched. I prefer a template-method hook to a helper the four classes would call, because the fragments still need to be DialogFragments for the activity to show them. The adapter also takes the fragment itself, so the fragment is the natural owner of the hook. The base type of that adapter needs care. The base has to call getFilter() on whatever createAdapter returns, so I'd make the return type generic, or something bounded by RecyclerView.Adapter plus Filterable. Each subclass can then narrow it covariantly. That explains the @SuppressWarnings("unchecked") on the overrides. Before settling on the exact shape I still need to check whether all four adapters actually implement Filterable in a compatible way.

The subclasses lose their fields for adapter, listView and searchET along with the Android imports, so anything outside that reached those fields has to be checked. They were private, so probably nothing did. The base must pull the list from the activity at dialog creation time, as it does now. That keeps the adapters working on the activity's own lists, filled by the last master load, rather than on a snapshot. The class comments change from "untitled dialog with a search box" to "picker", because the dialog details now belong to the base.

For testing, I'd confirm that each of the four pickers still opens without a title and with a transparent background. Typing in the search box should still filter the list. Picking a row should still fire the same load and dismiss the dialog. For the teacher-on-leave picker, the close button should still follow ttSubRemoveOptionFlag and cancel the leave.